The Shoutcast error callback in the audio result listener uses bare numbers, -3 and -1, and misleading parameter names ("path", "playlistType"). Readers cannot tell which failures record the bad URL. The code should state its meaning plainly, with behaviour unchanged, because this whole audio screen is getting a readability cleanup.

Right now onShoutcastError(path, playlistType) switches on the int and sets owner.lastBadHtml to the path only for -3 and -1. Every other value falls through and is ignored. The second argument is really an error code from ShoutcastInfoTask, not a playlist type, and the first is a URL. The names and the comment both mislead. The rest of the activity is moving from bare dialog ids such as 2 and 3 to named constants, and this switch should match that.

I'll rename the parameters to url and errorCode. The case labels will refer to ShoutcastInfoTask.ERROR_NO_STATUS_PAGE and ERROR_NOT_STATUS_PAGE, and the comment will say the same. The switch stays as it is. Those constants have to be compile-time ints for the case labels to work. Together they must cover exactly -3 and -1, so I need to check their declarations in ShoutcastInfoTask. A test should pin this down: -3 and -1 record the URL in lastBadHtml, and any other code leaves it unchanged.